The team fragments' factory methods use placeholder parameter names like param1, and TeamPrizeFragment's argument key constant is ARG_PARAM1. Nothing says what is being passed: a list of ladders, a list of members, or a team id. Callers and maintainers have to read the bodies to find out. These names should say what the values are. Behaviour and the stored bundle keys must stay the same.

In TeamPrizeFragment, newInstance takes param1: List<LadderInfo>. An empty list is stored as "" and anything else as Gson JSON. It goes into the arguments under ARG_PARAM1, whose value is "arg_param1", and initView reads it back with the same constant. TeamMembersFragment and TeamOrdersFragment have the same placeholder naming: a members list and a team id, both passed as param1. I'm renaming the parameters to ladders, members and teamId, and the constant to ARG_LADDERS.

The constant's string value stays "arg_param1" on purpose. Changing it could break restoring arguments that an older build saved, and it gains nothing. The empty-list-to-"" rule and the null/empty handling in initView stay as they are. The members fragment still uses raw "arg_param1" and "arg_param2" literals, and I'm leaving those alone. Kotlin callers that pass named arguments like param1 = … would stop compiling, so I still need to search for those. Java callers using @JvmStatic are not affected. A test should check that the list still round-trips through the arguments, and that an empty list still shows the empty view.